The shared-preference providers in ApplicationComponent open their files with a bare 0 as the mode argument, and a comment has to explain that 0 means private mode. The same bare literal appears in other places that open preference files. The intent should be clear from the call itself, without relying on a comment or on knowing Android's numeric constants. Readers and reviewers should see at a glance that the START, PREMIUM and APPLY preference files are private. Nothing about which files are opened or what they contain should change.

Right now each of the three providers, for START_SHARED_PREFERENCE, PREMIUM_SHARED_PREFERENCE and APPLY_SHARED_PREFERENCE, calls context.getSharedPreferences with the literal 0. Only the START provider has a note saying mode 0 is Context.MODE_PRIVATE. The null-check message strings already say MODE_PRIVATE, so the messages and the arguments disagree in form even though they mean the same thing. I want the argument to name the constant directly.

I plan to pass Context.MODE_PRIVATE in all three calls and drop the "Mode 0 is Context.MODE_PRIVATE" sentence, because the code now says it. I will keep the rest of that comment, the warning that renaming a file orphans previously saved values, since it still matters. I will also keep the file names exactly as they are, because changing them would lose stored data. MODE_PRIVATE is defined as 0, so runtime behaviour should be identical. An alternative would be to define a local constant in the module, but the framework constant is the standard name and needs no extra definition. Context is already referenced in these providers, so no new import should be needed here.

The same cleanup applies elsewhere. DataCollectionConfig opens its firebase common prefs file with a bare 0 and gets the same treatment. Other bare-0 call sites probably exist and still need a look. For tests, I want to confirm that each provider still returns the preferences for the same file name in private mode, and that values written before the change are still read afterwards.